Two display bugs affect Gurbani lines. First, if the stored bisraam data contains an entry with no separator or no value, building the bisraam map crashes. Second, during search highlighting, a word that does not match wipes the comment marker and the tap target from the line. Malformed entries should be skipped, and comment markers should stay visible and tappable.

When parsing bisraam data, each trimmed entry is split on NUMBER_SEPARATOR and then both bisraamParts[0] and bisraamParts[1] are read without checking the length. An entry like a lone number or a trailing fragment gives a one-element array, so the code throws ArrayIndexOutOfBoundsException and the whole line fails to render. I will guard the put with bisraamParts.length > 1 so malformed entries are skipped quietly. I prefer this to throwing or logging, because one bad entry should not cost the rest of the bisraams.

In the highlighting loop, a mismatch removes every CharacterStyle span over the whole spannableStringBuilder and then repaints the line. That is meant to clear highlights and bisraam colours. It also removes the ImageSpan used for the comment icon and the TextTouchSpan that makes it tappable. I will exclude those two types from the removal and leave the reset logic alone, and I will update the comment to match. Tests should cover an entry with no separator, and a search that mismatches and then restarts on a line with a comment. The comment's image and touch spans must still be there afterwards, while highlight colours are cleared as before.